Several test classes each reach the "setting" shared preferences on their own. SearchAndFavsTest has a private helper for it, SubjectsTest repeats the full RuntimeEnvironment lookup inline, and SuraScreenTest goes through its activity. Display-setting tests should read these preferences one common way, so the lookup lives in one place and cannot drift between tests.

SearchAndFavsTest has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("setting", 0). SubjectsTest builds the same expression inline twice. SuraScreenTest calls sura.getSharedPreferences("setting", 0). All of these target the "setting" file in mode 0. If that name ever changes, each copy has to be found and fixed separately. Every one of these classes already extends AppTest, so I'll move prefs() there as a protected static helper with a short doc comment and delete the private copy. For SuraScreenTest, going through the application rather than the activity should return the same preferences file, since it is the same name and mode within one app.

Once the helper is gone, the SharedPreferences and RuntimeEnvironment imports in SearchAndFavsTest are unused and have to go, and the same is true in SubjectsTest. AppTest needs the SharedPreferences import. It probably already imports RuntimeEnvironment, but I should confirm that before compiling. SearchAndFavsTest's existing calls to prefs() should resolve to the inherited method without edits. No behaviour changes, so the existing assertions on keys such as s_onvan_s, f_onvan_s, arabic, farsi and tarjome should pass unchanged, and no new test is needed.